On the move-point screen the target wallet view shows or hides the wrong way round. The source wallet view hides when no source wallet exists and shows when one does. The target wallet view passes its flag to the gone-binding unchanged, so it hides exactly when a target wallet is present. The target view should follow the same rule as the source view.

Right now the binding reads mIsHasTargetWallet and mIsHasSourceWallet. Only the source flag goes through negation. When the 0x6 bits are dirty it computes isHasSourceWallet1 = !isHasSourceWallet and feeds that to bindIsGone. The target path runs when the 0x5 bits are dirty and hands isHasTargetWallet straight to bindIsGone on targetWallet. So a true "has target wallet" marks the view gone, which is the inverse of what we want. The comment there even says only the source flag is inverted.

I'll make the target path match the source one. I'll add a local isHasTargetWallet1 that starts false, set it to !isHasTargetWallet under the same 0x5 mask that guards the bindIsGone call, and pass that value instead. Since both the computation and the use sit behind 0x5, the default false never reaches the view unread. I'll also update the comment to say both flags are inverted. I'd rather not flip the flag at its callers, because that would make "has" mean the opposite for the target and the source. Since this binding class is normally generated, the layout expression for targetWallet probably needs the matching negation so a rebuild keeps the fix. A test should set isHasTargetWallet true and false and check that targetWallet is visible and gone in turn.